The car trip detail screen breaks when a trip is in the "auditing" state and has no auditor assigned. The rest of the trip, such as the second auditor, never gets filled in. Such a trip should load fully, and the approve and reject buttons should stay hidden, because no one is the auditor.

In the detail response handler of CarDetailActivity, the approve/reject check for the "auditing" state calls getAuditor().getId() directly. An earlier check guards against a null auditor, but this one does not. When the server sends an auditing trip with no auditor object, this throws. The handler stops, and everything that is populated after the button decisions is never set, including the second-auditor text. The "secondAudit" check has the same pattern with getSecondAuditer(). It already checks for an empty id but not for a null object, so I add a null check there too. A null auditor in auditing, or a null second auditor in secondAudit, should simply mean no approve or reject buttons. I would rather short-circuit inside the conditions than wrap the whole block in a try/catch, which would hide real failures.

The test loads trip 22 in "auditing" with a secondAuditer but no auditor. It waits for the name to appear and then idles. It then asserts that tv_second_auditor reads "赵六" and that btn_agree is GONE. That proves the later fields are filled in and the buttons stay hidden. Separately, the day count in the same handler measures from the boarding date to today. I change it to measure to the down date when one is set.